The dispatch list screen has two bugs. First, tapping the authorize-unlock action (case 4) on a dispatch whose vehicle has no locally stored car record crashes the app. It should simply do nothing instead. Second, viewing a status tab without a keyword and then searching empties the shared per-status list held in the source map, so that data is lost for later views. Both need fixing so the list keeps working.

In case 4 the fragment looks up the car with AppDaoManager.getInstance().queryCarDetailBeanByFGuid(mBean.getFVehicleGUID()) and then reads from carBean while it builds the intent and bundle for OpenLockAuthorizeActivity. When nothing is stored for that GUID, carBean is null and those reads throw. I'll break out of the switch when carBean is null, so the tap is a no-op. Showing a message is another option, but the desired behaviour is silence, so I'll stay with that.

For the list, the unkeyworded branch assigns datalist = mlist, which aliases the list stored in the map under statue. The keyword branch then calls datalist.clear() in place, and that wipes the map's entry before the loop refills from mlist. The clear also hits the same object it iterates, so the filtered result comes out empty as well. I'll make datalist a fresh ArrayList copy of mlist, or an empty list when mlist is null, so clears only touch the fragment's own list. The rest of the fragment probably clears datalist elsewhere too, so I should check those spots. Tests should pin down that a no-keyword load followed by a keyword search leaves the map entry unchanged and returns the matching subset. They should also check that case 4 with no stored car does not crash.